Calling the loading-indicator methods a second time while a loading dialog is already on screen builds a fresh dialog and drops the reference to the visible one. That one can then never be dismissed, leaving a stuck spinner. A second call while the dialog is showing should change nothing. The same fix is wanted on every screen that uses this pattern.

Right now `showEmpty` and its uploading counterpart in EmergencyActivity have only two branches. If `loadingDialog` exists and is hidden, it is shown again. In every other case `LoadingDialog.createLoadingDialog` is called and the result overwrites the field. "Every other case" covers both a null field and a dialog that is already showing. In the second case the visible dialog loses its only reference. Whatever later dismisses through `loadingDialog` probably reaches only the newest instance, so the first one stays on screen. The fix is to create a dialog only when the field is null and do nothing while one is showing.

The identical pattern appears across many activities and OOrderFragment, sometimes under the name `hideLoading`, so each copy gets the same narrowed condition. Comments that say "otherwise a new one is created" need rewording to match. A test should call the method twice in a row and check that only one dialog is created and the field still points at it. It should also check that hiding the dialog and calling again reuses the same instance.